Tests cannot easily reach views that have no id, such as the list inside a popup dialog's window. The new contacts tests need to find that list and click its rows to check the launched intents. Test helpers should offer a type-based lookup through a view tree.

The test helper file can launch the activity, render the window, and find views by id once they are on screen. The feedback "write us" menu, though, opens in a dialog. Its RecyclerView is probably created without an id we control, so lookup by id does not work from the dialog's decorView. What I need is a depth-first search that returns the first view of a given type, counting the root itself. If nothing matches, it returns null. I'm adding a reified inline `first<T>()` so call sites stay short, such as `decorView.first<RecyclerView>()`. The real recursion goes in a non-inline `firstOf(Class<T>)`, because an inline function can't call itself recursively.

The search checks the view itself with `type.isInstance` before descending. That lets a caller pass the view it wants, and it also means a subclass matches. Children are visited in index order, and the search stops at the first hit. This needs the android.view.ViewGroup import. The ContactsTest that uses it covers the behaviour: it finds the menu list, clicks each row, checks the intent's action, data and package, then clicks the last row and checks that the dialog closes.